In the periodic gift ticket tab, the gift ticket list and the "open push notification settings" action still go through calls that no longer exist: the adapter's submit and the dialog's show. The list should refill from the view model whenever it changes. Tapping the action should open the system notification settings.

When giftTickets emits, the observer calls adapter.submit(giftTickets). The adapter only renders whatever is in its items list, so I'll fill that list directly instead. I clear items, add all the new tickets and call notifyDataSetChanged. A DiffUtil-style update would also work, but the adapter probably has no diff support, and the gift list is small. A full refresh is the plain, correct choice. I'm leaving a short comment so nobody adds the submit call back later.

For UiEvent.OpenPushNotificationSetting, the old code called OpenPushNotificationSettingDialog.show(activity) and passed a possibly null activity. I'll call openNotificationSettings instead, only when activity is non-null, through activity?.let. If the fragment is detached, the call is skipped, but the analytics click is still logged as before. I still need to check that openNotificationSettings takes an Activity or Context. A test should check two things: after a second emission the list holds exactly the new tickets, and the settings event does not crash when there is no activity.